The main screen's web bridge and browser callbacks trust whatever page is loaded. If the WebView navigates to an outside site, that page can still call the `wccyr` bridge, trigger the exit prompt or `exitApp`, and is granted location for good. Cancelling the file picker leaves the page's chooser callback unanswered. The identity-verification result sends the page the failure reason instead of the audit status. Callback ids are not escaped. These actions should only respond to the app's own pages, and every result should reach the page correctly. The tests should pin all of this down.

Right now `execute` stores every incoming `pluginId` into `mPluginId` and runs the action no matter which page is showing. `exitApp` finishes and calls `System.exit(0)` unconditionally. The geolocation prompt is answered with `invoke(origin, true, true)` for any origin. In `onActivityResult`, the file-chooser branch only calls `uploadFile` or `uploadFiles` when a picture comes back. The RPSDK listener reports `failReason` as the status, and `callBackH5` drops `pluginId` straight into a single-quoted JavaScript string.

The fix in MainActivity gates `execute` and `exitApp` on a host comparison between the current page URL (`mIndexUrl`) and the login page (`mLoadUrl`). That check is why the test setup changes. Since the gate reads `mIndexUrl`, the tests must behave as X5 does, reporting the login page's progress through `onProgressChanged` before any bridge call. `mIndexUrl` is probably refreshed there, so I need to confirm that. Otherwise every existing bridge test would silently do nothing. I compare hosts rather than trying to list allowed actions, because one rule covers the bridge, exit and location alike. It also matches "same host as the login page", which is what the app actually serves.

The exit test becomes a round trip. First it navigates via `shouldOverrideUrlLoading` to an outside shop URL and reports progress. From there the "exit" bridge call must not raise an `AlertDialog`, and calling `exitApp` through the registered `wccyr` interface must not exit. Next I call the X5 chrome client's `onGeolocationPermissionsShowPrompt` for both origins with a recording callback. The outside origin should get `false false`, and the app's own host should get `true false`, meaning allowed but no longer retained. Finally it navigates back to an app page, and the existing confirm-then-close checks must still pass. This proves the gate blocks outside pages but does not break the app's own ones.

For identity verification, the status sent back should be the `RPSDK.AUDIT` value. Under the test setup the token "t-1" comes back as `AUDIT_NOT`, so the expected callback changes from `'-1'` to `'AUDIT_NOT'`. The second call passes a plugin id containing an apostrophe to pin the escaping in `callBackH5`, which expects `auth\'2` in the loaded URL. Its `'0'` status comes from the missing-token path and does not change. `mPluginId` is now set only for `personalAuth` and `startQRCode`, the two actions that answer later. Another bridge call made in the meantime therefore can't redirect a pending result to the wrong id. If that turns out to need its own test, I can add one.

For the file chooser, a cancelled pick currently never reaches the page. WebView expects exactly one answer per chooser and may refuse to open another until it gets one. So cancelling must call the pending callback with null. The test extends the existing multi-file case. It sets `many[0]` to a picked Uri, opens the chooser again, and takes the next started activity-for-result intent. It then feeds back `RESULT_CANCELED` with no data and asserts that `many[0]` is now null. Seeing null proves the callback actually ran rather than just leaving the old value in place.

Supporting this needs imports for `GeolocationPermissionsCallback`, `ArrayList` and `List`. Separately, the HTTP factory now reports non-successful responses as `OPERACTION_ERROR` with the response message. Its test enqueues a 500 and takes one extra request, but that belongs to a separate test class.